The member info screen's birthday picker wiring no longer matches the dialog factory's parameter name, so it stops building. Its click listener is also public although only the member info fragment uses it. I want the birthday picker working again and the listener kept inside the module.

MemberInfoClickListener switches on caseIndex. Index 0 opens the sex picker, 1 opens the birthday picker, and any other index submits the passwords. The birthday branch calls PickerDialogFactory.createMemberBirthdayDialog with the activity and fragment.deferredHelper.value cast to BirthdayBean. It passes an OnBirthdayClick(fragment) through a named argument called `listener`, stores the result in fragment.errorDialog and shows it. The factory's parameter is probably now called onBirthdaySetListener, so I'll rename the named argument to match. That is better than passing the argument by position, because the name makes clear which callback it is and guards against the factory's argument order changing. The cast and the show call stay as they are.

I'll also make the class internal, since nothing outside the module should build these listeners. I still need to check that no other module refers to MemberInfoClickListener, and that no public signature exposes it, because either would block the change. A test should tap the index 1 case, check that errorDialog holds a shown birthday dialog, and check that picking a date reaches OnBirthdayClick.